getLineNumbers in DiffMain can read line numbers from warning messages wrongly. A number written with leading zeros, such as "line 010", comes out as the wrong value, and "line 08" causes an exception. Every line number should be read as plain decimal, whatever its leading zeros.

Right now getLineNumbers takes the digit strings matched by "line ([0-9]+)" and by the "line\(s\) ..." list pattern, and turns each into a number with Integer.decode. decode is meant for Java-style literals, so a leading zero means octal. The regex happily matches strings like "010" or "09". The first comes out as 8 instead of 10. The second throws NumberFormatException because 9 is not an octal digit, and that would abort the whole parse of the message. Warning text is decimal, so the octal reading is simply wrong.

Since the patterns already guarantee the input is only ASCII digits, Integer.valueOf does exactly what is wanted. It parses base-10, ignores leading zeros and still returns an Integer for the LinkedHashSet. I'm making the same swap at both call sites so the two formats agree. Digit strings too large for an int still throw, as they do now. A test should check that "line 010" gives 10, that "line 08" gives 8 without throwing, and that a list like "line(s) 07, 09" gives 7 and 9. It should also confirm that ordinary numbers and the order of insertion stay as they are.